On the complete-personal-info screen, the upload-token request goes to a hard-coded address of its own. Other screens use different addresses, so it cannot follow the app's configured server, including the test server. Saving also fails when the coach has just picked an avatar photo but none is stored yet. Saving should accept a freshly picked avatar.

Right now getUploadFileToken calls VolleyUtils.get with a literal token URL written into this activity. The certificate, personal-info and photo-upload screens each carry their own literal, and they all differ. The fix is to point every one of them at the app-wide constant for the token endpoint, which probably sits next to Constants.URL_ROOT. Then the token follows whatever server the app is configured for. Patching only this one string would leave the same split everywhere else, so the other screens and the main screen's upload-URL call get the same treatment.

The save check has a separate bug. It treats an empty mItemCoachInfo.coachAvatar as a missing avatar, even when the user has just chosen a photo and mCoachAvatarPath holds it. The condition should count the avatar as missing only when both are empty. Because && binds tighter than ||, writing it as an AND inside the OR chain gives exactly that. Name, gender and city are still judged by the text shown in tvNickName, tvGender and tvCity. A test should check that picking a photo with no stored avatar lets the save go through, and that with neither one the save is still blocked.